In the More menu, a child whose customer has the USER_FEEDBACK feature gets the user access/role administration entry instead of a feedback entry. That is wrong: feedback users should see the feedback item, and user administration should appear only for customers that actually have user management.

In MoreMenuManager, the check for doesAnyChildHasAccess with USER_FEEDBACK adds R.id.nav_user_access_role_management to the module list. So the feedback feature opens the user administration entry, and the feedback item itself never appears. I will make that branch add R.id.nav_user_feedback. I will also add a separate check on USER_MANAGEMENT that adds the administration item, so the two features are independent. Simply renaming the id in place would drop the administration entry entirely. I need to confirm that the USER_MANAGEMENT customer feature type exists in ConfigUtils and that nav_user_feedback is defined in the menu resources.

For the test in MoreMenuTest, I add "USER_FEEDBACK" to the features of anna's second child in the stub server's user data, then log in. The test should pin down that nav_user_feedback is shown and nav_user_access_role_management is not. That rules out the old mapping and a leak from the feedback feature into user administration.